The button-label lambda that shows a time on a button keeps that value in a field named `$label`, and its constructor parameter is also called `label`. The value is really a time, which is passed to `D2.TimeFormat.hoursMinutes`, not a label. The names should say what the value is, so that anyone reading or extending this composable understands it correctly. Behaviour must not change.

`ButtonLabelLambda` takes a `long` and a class id. Both branches of its switch call `p4.b` with `D2.TimeFormat.hoursMinutes(this.$label)`. So the field holds a time in some unit that `hoursMinutes` accepts, and the text is derived from it. Calling it `$label` suggests it is already display text, which misleads. I am renaming the field to `$time` and the constructor parameter to `time`. The constructor's argument order and types stay as they are, so callers need no changes.

Alongside this, `ContentLambda`'s fields are being renamed away from `$alarm`/`$colorA`/… toward the roles they play. The intent is the same: names that match what is actually passed. The `$r8$classId` and `$`-prefixed style stays, and only the meaning-bearing part changes. Both branches read the field, and I must update both. Missing one would fail to compile rather than misbehave, so the compiler catches it. Because this is a pure rename, there is no new edge case. A test, if one is wanted, should pin down that a button built with a given time still renders the same `hoursMinutes` text in both class-id branches.